In the trend chart quota list, the highlighted quota goes wrong once items are scrolled off screen and recycled. The highlight can appear on a different row than the one the user tapped. Tapping that row can then wrongly count as re-selecting the current item. The selection should follow the quota the user picked, stay correct while scrolling, and the click callback should fire only when the chosen quota actually changes.

Right now the adapter keeps the selection as a View reference, `currentSelected`, and the click listener compares `currentSelected != itemView`. `onBindViewHolder` only calls `setData` and never touches `isSelected`. RecyclerView reuses item views, so a recycled view keeps its stale selected state when it is bound to a new position. The selected view can also come back showing a different quota, and then clicking it is treated as "already selected". Identity of a view is simply the wrong key for this.

I'll store a `selectedPosition` that starts at 0, and in `onBindViewHolder` set `isSelected` from whether the position matches it, updating `currentSelected` when it does. That way the first item starts highlighted. The click handler compares `adapterPosition` against the stored position. It guards against `RecyclerView.NO_POSITION` for holders that are pending removal, and it reads `list[pos]` once instead of calling `adapterPosition` again. I'm keeping `currentSelected` so the old highlight can be cleared directly without a notify call. If the list is replaced, whatever position was stored stays selected; whether that is right probably needs a look. A test should scroll enough to recycle views and check that exactly one bound view is selected, and that the callback fires only when the position changes.